The text dialog's mode enum is currently referenced under two different names: ContentType in the startup task, and DialogType in the member and user-point screens. The database accessor on AppContainer is also reached through database() here while newer code calls getDatabase(). Callers should use one consistent name for the markdown display mode and one for the database accessor, so the help text, update log and policy dialogs keep building and rendering as markdown.

Right now MainStartupTask imports dialogs.ContentType and passes ContentType.MD to TextDialog in two places. One is the speech-engine help read from assets. The other is the updateLog.md dialog, whose dismiss listener resumes the startup continuation. The device-id setup reaches the Room DAO through AppContainer.database().userAccountDao() twice: once for the lookup when no deviceId is cached, and once in the branch that writes a fresh UUID and inserts a local UserAccount. Other screens already spell things differently. MemberActivity and UserPointActivity use DialogType.MD, and new Java listeners call AppContainer.getDatabase().

I'm settling on TextMode as the single enum name and getDatabase() as the accessor. getDatabase() is already the spelling the Java callers use, and TextMode says what the argument controls. I considered keeping aliases for the old names, but that would leave three names for one concept.

In this file the change is a pure rename. The MD value, the asset reads, the ResumeOnDismiss wiring and the transaction around the account insert all stay the same. Every remaining reference to ContentType, DialogType and database() across the project still needs checking, along with the TextDialog and AppContainer declarations themselves, or the build breaks.

A test should confirm the update-log and help dialogs still render markdown. It should also confirm that the update-log dialog still blocks the startup steps until it is dismissed, and that first launch still creates exactly one local account.